The inflater wrappers that build item bindings for the adapters name their locals after types (layoutInflater, viewGroup, booleanValue). That hides what each argument means, above all the attach flag. The names should say their role, so these classes read clearly and are easy to keep consistent.

Today SearchAddressInflater.invoke casts its three Object arguments into locals named layoutInflater, viewGroup and booleanValue. It checks the inflater for null with the label "p0" and forwards the three to ItemAddressSearchBinding.inflate. The names only repeat the types. In particular, booleanValue does not tell a reader that this is the attach-to-parent flag. The same pattern repeats in AddCityInflater, FifteenDaysInflater, HotAddressInflater, LifeIndexInflater and the three air-quality inflaters. The adapters likewise use bare i for positions and view types.

I am renaming the locals to inflater, parent and attachToParent, matching the generated binding inflate method's parameter vocabulary, and doing it the same way in every sibling inflater so they stay uniform. Behaviour has to stay identical: same casts, same null check with the unchanged "p0" message, same argument order. The parameter names inflaterArg, parentArg and attachArg are already descriptive, so I leave them. I also rename the position and viewType parameters in AddressListAdapter. A test only needs to confirm that inflation still returns a binding and honours the attach flag.